The purchase code uses a misspelled name for the supplier method that maps a SKU to its dollar value. It is spelled "Sky" instead of "Sku", and its parameter is also called sky. On the observer interface, the callback parameter names no longer match what is passed: they are called buildId, locationRewardId and userId, but they actually receive the dollar equivalent and the player id. The cancel check compares against a bare -1005. I want the names to say what the values are, so readers and implementers of these interfaces are not misled. Purchase behavior must stay exactly the same.

In the purchase resolver, when a purchase finishes, inAppComplete or oldInAppComplete is called on the observer. The second argument is supplier.getDollarEquivalentBySky(sku), and AnalyticsManager.handlePurchase receives the same value. On the observer interface, though, those int parameters are named buildId and locationRewardId, and the String is userId, while the resolver passes supplier.getPlayerId(). The interface Javadoc already says the int is the dollar-equivalent value, so only the names are wrong. In the purchase-finished listener, when lastInapp is not null, a failure whose response is -1005 goes to inAppCanceled and every other failure goes to inAppError. The comment repeats the raw number.

I am renaming getDollarEquivalentBySky to getDollarEquivalentBySku, with a sku parameter. That touches the PurchaseResolverDataSupplier interface, the PurchaseResolverFacade implementation, and the four call sites here: the purchase-finished branch, the analytics call, the consume-finished path and the old-purchase consume path. I considered adding a correctly named method and keeping the old one as a delegate. These interfaces are internal to the plugin, so a clean rename is simpler. Any other implementers of the supplier interface still need a check so they compile. The observer parameters become dollarEquivalent and playerId. The facade's inAppCanceled parameter s becomes iapName, matching the interface. For the cancel check I will use IabHelper.IABHELPER_USER_CANCELLED, but first I need to confirm that IabHelper defines that constant as -1005. Otherwise the cancel-versus-error routing would change.

Nothing else should change. In the facade, a null provider still returns 0, and a provider returning null still throws on unboxing. A test should check three things. A -1005 failure calls inAppCanceled, not inAppError. Any other failure calls inAppError. The value from the supplier reaches both inAppComplete and handlePurchase unchanged.